The shared helper class in the util package is named `__`, which says nothing about its purpose, reads poorly at call sites such as the date formatting in the header views, and is awkward to search for. It should get a descriptive name, with every caller updated so the app still builds and behaves the same.

The header view formats its term as two calls to `__.formattedDateString` joined by a tilde with no spaces, and imports `__` from the util package. Many other classes lean on the same class for UUIDs, the shared `AsyncHttpClient`, progress dialogs, browser intents and relative dates. The name `__` carries no meaning, so I'm renaming the class to `Utils`. The file has to move with it, since a public class has to match its file name. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

Every import and static call has to change together, or the build breaks. That includes AccountInfoHeaderView, EditProfileActivity, CommentsListAdapter, BgmPlayer and ContentInfoHeaderView, and probably other files. I still need to search the whole project for leftover `__.` references, including any in XML or reflection. Behaviour should not change. A quick check is that the term text still reads as start~end for known timestamps.